The consolidated log check in the launch test only confirms that each row's report path points to an existing file. That misses two failures: several checks sharing one report file, and a report generated before its check's log was closed, which then shows no passed steps. The test should catch both, so each passing check is backed by a complete report of its own.

Today the test reads Logs/consolidatedlogs.txt and expects 10 rows. It splits each row on "<0>", requires "PASS" in the second field, and checks that the third field is a file. It then collects the names for the zip comparison. A row can pass even if it reuses another check's report path. It can also pass if its report was written while the check's log was still open, so the report records nothing and reads "Passed: 0". I probably can't prove the ordering in the runner from here, so the test should pin down the result rather than the mechanism.

I'll keep a HashSet of report paths and assert that each add succeeds alongside isFile. I'll also read each report as UTF-8 and assert that it does not contain "Passed: 0". Both messages carry the check name from values[0], so a failure points at the culprit. The new imports are assertFalse, HashSet and Set. The row count and the zip assertions stay as they are.